Starting a download for a course that already has a download going creates a second, separate download unit, and that unit then takes over the course's map entry. Also, the downloader keeps using the first Context it was given, even after that screen is gone. A course should download only once, and new work should use the latest Context.

Right now Create builds the singleton once and ignores every later Context, so new CourseDLUnit objects and messages are tied to whatever Context came first, probably a stale Activity. Download always makes a fresh CourseDLUnit for the course ID. Whenever the result is not 1, including 2, it puts that unit into DLMap, replacing any unit already mapped there. So a repeated request for the same course starts a parallel download and drops the map's link to the earlier unit.

My fix is to update mDownloader.context on every Create call. In Download, I reuse the DLMap entry when the course ID is already present and only build a new unit otherwise. The existing put then writes the same unit back. Units made earlier keep their own Context. Probably CourseDLUnit.Download has to cope with being called again while it is running, and that still needs a look. A test should check that two Download calls with the same ID use one unit, and that a second Create switches the Context given to new units.